The network and event tabs in the drawer show their list and nothing more. The list already supports filtering by keyword, picking a request status, sorting and sharing, but users can't reach any of that from the tab. They get only the default view.

We want these controls shown above the list on both tabs, and they should act on the entries currently listed. The tests should also check this through the tab itself rather than by setting list fields directly. That way a regression in the controls' wiring gets caught.

Right now each test that needs a tab builds an Activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and takes the fragment's view. FeedbackTest and SettingsTest each repeat this. NetworkTest and EventTest skip the UI completely. They assign NetworkInfoList.result or DevEventReporter.keyword and then wait on shownInfos. That proves the list filters, but not that a control on the tab drives the filter.

Once InfoListFragment puts a control bar above the list, I want the tests to go through that bar. I'm moving the activity-and-fragment setup into the shared test helper as show(fragment), which returns the fragment's root as a ViewGroup, and the feedback and settings tests will call it too. The new layout is fixed: a vertical LinearLayout whose first child is a HorizontalScrollView wrapping the bar, and whose second child is the ListView. So controls(tab) reaches the bar through child 0 and then its child 0. rows(tab) reads every adapter item of child 1.

Going by child positions is fragile. But the fragment gives the controls no ids, and this keeps the knowledge of the layout in one place. rows returns the adapter's strings, so tests compare them against entry.toString().

NetworkTest should first check that the info is missing under the default status. Then it picks ALL on the drop menu at position 1 and waits for the row to appear. EventTest types a keyword into the first control and waits until the login row is there and plain_event is gone. Then it taps the last control and checks that the share intent contains only the shown entries. Both tests still reset the global result and keyword afterwards.